The HTTP client logs every request and response body, including auth headers and payloads, in all builds, release ones too. Full logging should stay in debuggable builds for development and be switched off in release builds, so user data and tokens stay out of device logs.

Right now ApiClient builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. It sits after createAuthInterceptor(), so whatever headers that interceptor adds are probably logged too, along with full request and response bodies. Nothing ties this to the build type, so release builds log the same traffic.

I'll pick the level when the client is built. If the app is debuggable I keep BODY, otherwise NONE. I'll read the debuggable flag from context.applicationInfo.flags against FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. That avoids depending on a generated class and its package, and it stays right if a variant is marked debuggable by hand. The class appears to hold a context already, but I still need to confirm it is available where the client is built. The interceptor stays in place, and at NONE it just passes calls through, so the chain order and timeouts don't change. A test should check BODY on a debuggable build and NONE on a release build.